The redesigned payment plate is broken in two ways. Its own rounded corners are not clipped on the plate itself. The main button also triggers the wrong actions: Pay toggles the plate, "update status" only resumes, and on success it dismisses the plate instead of opening the receipt. The plate should look right and each button state should do what it says.

In `applyOutlines`, the plate sets `clipToOutline` and a `RoundCornersOutlineProvider` on `rootView`. Inside a `FrameLayout` subclass that name most likely resolves to `getRootView()`, the topmost view of the hierarchy, not the plate. So the rounded rect is computed from that view's size, and that view gets clipped, while the plate keeps square corners. The fix is to set both properties on the plate itself, the same way `primaryButton` already gets its own provider.

In `handlePrimaryAction`, each status branch calls a presenter method that does not match the button. Default calls `onTogglePlate`, Awaiting calls `onResume`, and Success calls `onPlateDismissed`. I'll route them to `onPayButtonClicked`, `onUpdatePaymentStatusClicked` and `onShowPaymentReceiptClicked`. I still need to check that the presenter interface declares those three methods and that its implementations do the pay, refresh and receipt work.

The Awaiting branch keeps calling `showProgress()` after notifying the presenter. Per the comment, the progress bar replaces both buttons until the next bind clears it. A test should check each status against its presenter call and confirm that Awaiting still shows progress. A visual check should confirm that the plate's corners are clipped and the surrounding screen is not.